Every RoundedBitmapTransformation shares one corner radius, so the most recently created one decides the radius for all of them, and any two compare equal. Images that ask for different rounding can end up cropped or cached with the wrong radius. Each transformation should keep its own radius.

Right now `radius` is a static field. Each construction overwrites it for every live instance. `transform` passes that shared value to `roundedCrop`, so an earlier instance crops with a later instance's radius. `equals` also checks `radius == radius`, which is always true, so every instance matches any other. The existing comment already admits this. Since Glide uses equality to tell transformations apart, it probably treats different radii as the same request.

I will make `radius` an instance field and have `equals` compare the other object's radius with this one's. `square` and `minSize` stay static, because I am only changing the radius here. The constructor still needs a look: if it assigns through the class name, it has to use `this` instead. `hashCode` and any cache key should also be checked so they agree with the new `equals`. The sibling blur and rounded-corner transforms have the same pattern and change the same way.

A test should check three things. Two instances with different radii are not equal. Two with the same radius are equal. Constructing a second instance does not change the first one's radius.